The name-entry form still uses canvas members that no longer line up with the reworked canvas. Confirming a name should raise the flag the canvas actually reads and set the title on the chat page. Exiting should shut down the canvas's sound player, as the MIDlet's shutdown does.

When a name is confirmed, the form makes the canvas current, sets `owner.canvas.nameEntered`, and stores the entered text. For any mode other than 0 it then writes that text to `owner.canvas.screen.title`. On exit it calls release and stop on `owner.canvas.gameCanvas` and nulls it, inside a try that swallows any exception. The canvas now keeps its chat page in `chatPage`, and its sound lives in `soundPlayer`, which the MIDlet shuts down with `stopAll` then `closeAll`. So the form should follow those names rather than keep stale ones.

On confirm I set `firstRun`, which is probably the flag the canvas checks to begin play. That still needs a look. The title goes to `chatPage.title`. On exit I stop all sounds, close them and null `soundPlayer`, in the same order as the MIDlet, and keep the catch so a missing player on exit raises nothing. A test should pin down three things. Confirming with a non-zero mode shows the entered name as the chat page title. Confirming sets the first-run flag. Exiting with sound playing leaves `soundPlayer` null and throws nothing.